Our adapter-delegate binders type their holder as `mo.b_2`, an unclear name, and call methods like `b()` and `d()` that say nothing. They should be typed against the AdapterDelegates DSL view-binding holder with readable member names, so the binding code can be understood and maintained.

BindExternalOfferAction keeps a `b_2` holder alongside the ExternalOfferAdapterDelegate and takes both in its constructor. The same `b_2` type appears across many sibling classes, including OnRowClickAction, CommuteBinder, TripListItemBinder and the collaborator spinner listener. It stands for the holder scope that `adapterDelegateViewBinding` receives, as the `$this$adapterDelegateViewBinding` parameter names elsewhere suggest. I'm switching the import, field and constructor here to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, which leaves the behaviour as it is.

Doing this in one file on its own would not compile, because the callers build these actions with the holder they are given. So every site that constructs or casts to `b_2` has to move together. Calls to `b(...)` become `bind(...)` and `d()` becomes `getItem()`. I still need to check that the holder accessors in the body of this class are renamed to match. A compile of the module plus an existing row-binding test should confirm that binding and click selection still pass the same item.